Coroutine and lambda classes such as LoadAlbumItemsJob return the Unit result through an unclear alias, wa.C_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the value is from anyone reading the code. Every such return should name Kotlin's Unit directly.

In LoadAlbumItemsJob, invoke(Object, Object) builds the job with create, passes a local unit taken from wa.C_2.a to invokeSuspend, and returns that same value. invokeSuspend ends by calling viewModel.setState with the copied CalbeZoState and then returns wa.C_2.a. The field is already typed as kotlin.Unit, so it is probably just another handle on the Unit singleton. Reading Unit.INSTANCE states the meaning directly. I'll add an import of kotlin.Unit and use Unit.INSTANCE in both places. The setState call, the mask of 60 and the rest of the coroutine stay as they are.

The same alias appears across many other invoke methods: composables, click handlers and coroutine lambdas. The cleanup is only worth doing if all of them switch together. Any file that imports wa.C_2 should drop that import and use kotlin.Unit instead. Before treating the two values as interchangeable, I still want to confirm that wa.C_2.a really is the Unit singleton. If it is, no behaviour changes. A quick test can check that invoke returns the same instance as Unit.INSTANCE.